The waiting-for-opponent dialog's countdown timer keeps running after the dialog closes. This happens whether the battle starts, a socket error occurs, the user cancels, or the view model is cleared. A leftover timer can fire later against a dismissed screen, so it should stop whenever the dialog goes away.

WaitingForOpponentViewModel holds a nullable countDownTimer. Today every exit path simply calls navigateBack(): the start-battle socket callback after sendStartBattle, the socketRepository.onError handler, and onCancel. None of them stops the timer, and onCleared isn't overridden. The timer therefore outlives the dialog and can tick or finish afterwards, probably triggering its own completion logic or touching state for a screen that no longer exists.

I could fold the cancel into navigateBack itself, but it probably comes from BaseViewModel and is shared. So I'll call countDownTimer?.cancel() before navigateBack() at each exit in this class, with onCancel's expression body wrapped in a run block. I'll also override onCleared to cancel before super.onCleared(), which covers teardown by the system. Cancelling an already-cancelled or null timer is harmless. A test should check that each exit path, plus clearing the view model, leaves no pending timer callbacks.